When a confirmed taxi's driver has no photo stored, the app breaks wherever the driver is shown: the tracking screen, the rating screen, the driver detail view and the driver list. A driver without a photo should still appear with name and details, keeping the placeholder image.

Every screen that shows a driver reads the "foto" ParseFile from the row and uses it straight away. UbicacionTaxitasActivity calls getDataInBackground on it when the ride is confirmed, Calificar does the same, SingleItemView does too, and MainActivity calls getParseFile("foto").getUrl(). When a driver has no photo the field is null, so each of these throws as soon as it reaches the photo. In the tracking screen that means mitaxista never becomes visible. The fix in each place is a null check that skips only the photo load. The name, unit and model still get filled in, and whatever placeholder image is already there stays. In MainActivity the row gets a null foto. The list adapter probably needs a look to make sure it keeps its placeholder when the URL is null.

In this test class I want one case: confirm a ride with "confirmado", "unidad" U14 and "taxista" Marco Ruiz, then wait for lnTaxista to become visible. It should also check that tvTaxistaResult reads "MARCO RUIZ". That proves the confirmation path carries on past the missing photo. A matching test in CalificarTest covers the rating screen.